The banner preference's countdown code is hard to follow because its names say the opposite of what happens. The "active" check is true when the view or activity is gone, and the "height update" actually releases the preference. Names and comments should match the real behaviour, which stays unchanged.

Right now the countdown task's `run` calls `isActivityActive()`. That method returns true when `container` is null or the activity is finishing, so it really means the activity is gone. When it is true, `run` calls `scheduleHeightUpdate()`, which posts a `PreferenceRefreshTask` to the handler. That runnable's own doc says it calls release on the preference. The comment above the check repeats the wrong idea by talking about an active activity and a height update.

I'll rename things so the names say what the code does: `isActivityGone`, `postRelease` and `PreferenceReleaseTask`. I'll rename rather than flip the boolean, because flipping it would touch every call site's logic for no gain. The body of the check stays as it is.

Every caller has to move together:
- the two early returns in the countdown task,
- the two height-1 paths in `loadBanner`,
- the runnable class.

Any other uses of the old names still need a look.

Tests should pin the existing behaviour:
- A missing container or a finishing activity posts a release and skips the countdown.
- An expired countdown with banners unavailable, or with `settingsLoaded` set, also posts a release.